The settings screen's import row has no route-level test. Nothing checks that tapping it opens the system document picker, or that the photos picked there are copied into the app's own storage and confirmed to the user. I want this journey (J8) covered end to end through MainActivity, like the other settings journeys, so a regression in picking or copying gets caught.

The settings route tests already drive MainActivity through the Compose host view. They cover J3, J7, J10-J12, J14, J15, J19 and J20, but J8, importing photos from the settings row, is missing, and the class doc comment should list it too. The test has to go through the real activity result path rather than call the copy logic directly. Otherwise it would not prove that the row really launches an ACTION_OPEN_DOCUMENT intent for result, or that the returned URI flows back into the copy.

I'll create a small temporary file and click "row_import", then idle the main looper. I'll check that the next started activity for result is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a file URI pointing at the temp file. The copy probably runs off the main thread, so I'll await the confirmation text "已导入 1 张照片" instead of asserting right away. Then I'll check that the "imported" directory under files holds exactly one entry. I still need to confirm that the app writes picked photos into that directory name. Cancel and multi-select cases are left for later.